The custom WebViewEx view no longer compiles against the current key-listener interface and Android's VelocityTracker API. Its key-event forwarding uses a parameter name the listener does not declare, and the fling code passes an integer maximum velocity where a float is expected. The view should build again with the same behaviour: listeners still get every dispatched key event, and flings are still capped at the configured maximum velocity.

After the WebView handles a key, dispatchKeyEvent calls keyEventListener?.onKeyEvent with keyCode = 0 and a named keyEvent argument. The listener interface, which fragments now assign as a property using the IKeyEventListener { _, _ -> } form, names its second parameter event. Because the argument is named, the call breaks. I could pass the arguments by position, but I keep the names and rename keyEvent to event. Naming keyCode = 0 makes the quirk explained in the comment next to the call easy to see: listeners have to read the code from the event.

The two calls to computeCurrentVelocity(1000, maximumFlingVelocity), one in the pointer-up path and one in the up path, fail because the field is probably an Int and Kotlin will not widen it to Float by itself. Swiper fixes the same problem by declaring its field as a Float. Here I convert at the call site with toFloat() instead, since the field may be used elsewhere as an Int and converting keeps the change small. The velocity cap itself does not change. A test should check that a dispatched key reaches the listener with keyCode 0 and the real event, and that fling velocities are still clamped.